When a login attempt gets result code 2022, the login fragment sends the same login request again. If the server keeps answering 2022, this repeats forever and the loading dialog never closes. The login should retry at most once and then fall through to the normal failure handling.

Today the callback in sbaLoginFragment handles resultCode 2022 by resetting the last login type to 0 and calling doLogin again with the stored itemLogin account and hashed password, passing the same mLoginCallback. Nothing limits this. A server that answers 2022 every time makes the callback call itself again and again, and the user never reaches the else branch that reports the failure. I will keep a boolean field, loginRetried, on the fragment. I reset it to false in the login click path, right before showLoading and the first doLogin, and set it to true just before the retry. The 2022 branch then only runs while the flag is still false.

I chose a simple flag over a counter because one retry is all that is wanted. Resetting it per user-initiated login means a later manual attempt gets its own retry again. Registration or other paths that share mLoginCallback probably do not reset the flag, so they need a look to confirm a stale true value does no harm there. A test should feed 2022 twice and assert that doLogin runs exactly twice and that the second 2022 reaches the failure branch.